The "my focus" fragment is hard to read and easy to break. Its request-result handler matches bare numbers like 50 and 64. A bare 2 is passed as the "type" extra to the item screen. Several names are misleading: a video id is called `url`, a user id is called `exp_id`, and a dp screen width is called `eyeWidth`. Every call to the adapter's request needs a cast. I want this cleaned up, in line with the sibling focus and profile screens, so each code and value says what it means. Nothing the user sees should change.

Today `onParsed` in this fragment branches on `tag == 50`, which shows the "关注成功" toast and asks again for the recommended-person list. It also branches on `tag == 64`, which refills `recommendPersons` in place and tells `RecommendPersonAdapter` to update. These numbers mean nothing unless you already know which request sends which code. The other focus screens, `OtherIndexActivity`, `MyFocusActivity` and `NewFocusActivity`, use the same codes, and their comments even have to explain the 50 and 51 branches. So I will match on constants that belong to the requests: `AddFocusReq.REQUEST_CODE` and `GetRecomPersonListReq.requestCode`. `OtherIndexActivity` also uses `GetOtherMessageReq.requestCode`, and `MyFocusActivity` and `NewFocusActivity` use `DeleteFocusReq.requestCode`. `OtherIndexActivity` and the two activities use these in `switch` cases, so they must be compile-time `static final int` values. They must also keep the old numbers, or the results the loaders send will stop matching. The names are not consistent, upper case in one place and camel case in another. That is untidy, but renaming them again would touch every caller, so I will leave it.

The same reasoning applies to the "type" extra. `onDoClick` puts `2` into the intent for `RecomItemActivity` when `flagBean.getType() == 3`. I will use a named constant on `RecomItemActivity`, `TYPE_DRY_CARGO`. It must still equal 2, because whatever reads the extra in that activity probably compares against the literal. The branch structure stays as it is: the video path puts `exp_id` and `video_id`, and the non-video path puts `exp_id` and, only for type 3, `type`.

The casts `((ExpReq) ...getRequest()).refresh()` and `.loadNext()` exist because `getRequest()` returns a type without those methods. Removing the casts only compiles if the adapter's `getRequest()` returns something that declares `refresh()` and `loadNext()`. Probably that means a type parameter on the adapter, or the methods moved up into the base request. I still need to check which one, along with the other adapters, since `OtherIndexActivity` and `NewFocusActivity` remove the same kind of cast. The alternative is to keep the casts and only rename things. But that leaves a runtime `ClassCastException` possible if anyone hands the adapter a different request, so I prefer the typed return.

The renames are meant to make names match what they hold. In `onDoClick`, `url` is written to the "video_id" extra, so it becomes `videoId`. In `onItemClick`, `exp_id` is a recommended person's id passed to `AddFocusReq`, so it becomes `userId`. `eyeWidth` is the screen width converted with `DensityUtil.pxToDp`, so it becomes `screenWidth`. `p` becomes `position`, `tag` becomes `requestCode`, and the share callbacks' `arg0` and `arg1` become `platform` and `throwable`.

I will also inline the throwaway locals that are only used once: the two layout managers, `listReq`, and `shareExpReq`. Each one is created and used straight away, so inlining changes nothing about order.

Edge cases are few, because behaviour should be identical. `onDoClick` still checks `!videoId.equals("")`, so a null `videoId` would still throw, the same as before. The empty-id guard in `onItemClick` stays. A test should check three things. First, a follow result with the follow code shows the toast and asks again for recommendations. Second, a recommendation result refills the same list instance. Third, a type-3 item without a video starts `RecomItemActivity` with `type` equal to 2. Where it can be checked, the test should also confirm that the constant values are still 50 and 64.